When a file's treemap block has a parse error after the distribution is read, a leaf association can stay that points to a host leaf that does not exist. The tanglegram pane then does not paint properly. Painting should carry on so the window still shows the trees.

The painting code looks up the host vertex with H.getVertex(el.getH()) and passes it straight to getHostPanel().getScreenVertex. Normally associations to missing taxa are removed after loading. A parse error in the treemap block comes after the distribution, though, so that clean-up never runs and the association can name a host leaf the tree lacks. The lookup then returns null, and the null is used at once, so the paint breaks. I handle it the way a missing parasite leaf is already handled. I log the bad association through TreeMap.Log and return from painting at that point. I don't invent a placeholder vertex. That keeps the two cases consistent, and what is already drawn stays.

The test takes the standard TGL text and points leaf c at Z. It then adds a treemap block with an invalid nstarts value. It should check that all 4 leaf associations survive, which shows the stray link is really present. It should also check that painting the tanglegram pane leaves some ink.